The group server object no longer fits the shared request callback setup. Its success and failure handlers are declared for non-null response types, while every `onResponse` takes a nullable response, so the overrides do not line up with the now type-parameterised callback interfaces. It also does not share the base request class that the other server objects use, which is probably where its logging helpers come from. It needs to build again and behave like its sibling servers, because the group features that suspend on these calls depend on it.

Today `UuGroupServer` is a plain object. Each nested handler, such as `ShareChainVoiceMergeSuccessHandler` or `SetGroupRoleFailHandler`, implements `ResponseCallbacks.SuccessCallback` or `FailureCallback` with the non-null response class as the type argument. Its `onResponse` still takes the nullable form, for example `UU_SetGroupRoleRsp?`. Each handler logs through `logSuccessRsp` or `logFailRsp`, then resumes its continuation only while `continuation.isActive`.

The callback interfaces now take a type parameter. The sibling servers show this: `UuMcactivityServer` uses `SuccessCallback<Any>`, and `UuFightDragonServer` overrides `onResponse(response: Any?)` where it used to override a generic method. Once the type argument decides the parameter type, a handler that declares `FailureCallback<UU_SetGroupRoleRsp>` but overrides with a `UU_SetGroupRoleRsp?` parameter no longer matches, and the override fails. The logging helpers are probably members of `BaseRequest`, which the other servers extend as `BaseRequest(false)`. This object does not extend it, so those calls probably have nothing to bind to here.

I see two ways to make the types line up. I could make the parameters non-null to fit the existing type arguments, or I could make the type arguments nullable to fit the existing parameters. I prefer the nullable type arguments. The handlers already accept null deliberately, and the request layer can probably hand back no response, particularly on failure. A non-null parameter would turn that case into a crash at the call boundary instead of a logged null.

I also decide not to follow the `Any`/`Any?` style with a cast inside the handler, as the other servers do. These handlers already have precise response types. Widening them would add a cast that can throw `ClassCastException` and leave the continuation unresumed, which is the failure mode the FightDragon comments describe. For the base class, I extend `BaseRequest(false)` with the same argument the siblings pass and add its import, so the group server shares their behaviour.

The runtime behaviour should not change. Logging still happens before the active check, so a response that arrives after cancellation is still recorded. A cancelled continuation is still not resumed. The existing note that `T` must be the nullable response type, because the cast inside is unchecked, still holds. Making the interface argument nullable fits that note better.

This has to be applied to every handler in the object, success and failure alike, including `SearchInfoById`, `SetGroupHavedReadSeq`, `SendGroupMsg`, `InviteGroupMember` and `PubGroupNotice`. The sibling servers need their own adjustments: explicit imports of `FailureCallback` and `SuccessCallback` where they use the short names, and the type arguments added to their handlers. I will still check the call sites that build these handlers and pass them into requests, to confirm that the nullable-typed callbacks are accepted where each request is issued. A test should pin down the following:
- A handler given a null response resumes its continuation with null rather than throwing.
- A non-null response is passed through unchanged.
- A failure handler logs before it resumes.
- A cancelled continuation is logged but never resumed.